The Play Now click handler no longer compiles against the current quiz widget model and analytics client. The widget's call-to-action text has moved, and the event factory and client methods have been renamed. The "Clicked Play Now" event must still go out with the button label and trigger type, attributed to the widget, so quiz engagement tracking keeps working.

Right now PlayNowClickHandler reads the label from widget.button.text. It builds the event with AnalyticsEventFactory.createEvent, passing the packed ClickedPlayNowProperties as properties, and sends it through analyticsClient.sendEvent. Those names no longer line up with the model and analytics APIs. The widget now exposes its label as cta.title. The factory call becomes buildEvent, with the packed properties passed as otherProperties. The client call becomes selectTrack, with the second argument still null. The handler also uses QuizSessionData.buildBaseInfo, which needs an explicit import from the analytics package.

I want the behaviour to stay the same. The context is still the uiContext copy carrying this widget's commons, or null when uiContext is null. The properties still carry the CTA text and the EventTrigger. Other quiz code is being moved the same way; for example, widgets now record the trigger directly on quizState.eventTriggerState. I should check that every caller still passes the trigger it expects.

A test should check two things. The event is named "Clicked Play Now" and carries the CTA title and trigger. Its context holds the widget commons when uiContext exists, and is null otherwise.